CollectorDelegate is written against an unclear interface, cr.b_2 with a method a(Object), and reads MainActivity.DEFAULT_FLAG into a local it never uses. That ties an RxJava observer to the activity for nothing. It should be a standard RxJava Consumer with the same forwarding behaviour.

Today CollectorDelegate implements cr.b_2. Its a(Object) reads MainActivity.DEFAULT_FLAG into an unused local. It then null-checks the wrapped cs.l_2 delegate through l_2.g with the name "$tmp0" and calls G(value), discarding the result. The flag read does nothing except force a dependency on de.telnevio.energy.MainActivity. That matters now that entry navigation is moving to a separate EntryActivity. The related files are also swapping unclear types, such as tr.f_2, for the real kotlin.coroutines ones. So I'll implement io.reactivex.functions.Consumer<Object>, rename a to accept, and drop the dead read and its import. The forwarding body stays as it is.

Since the method name changes from a to accept, anything that subscribes with this delegate or calls a directly probably needs a look. A test should check that accept passes each value to delegate.G unchanged. It should also check that a null delegate still fails the "$tmp0" check.